The create-sheet and to-do callback and listener classes use generic parameter names such as paramActivityCreateSheet, paramTask, paramInt and paramView. These hide what each value is. I want descriptive names so the code reads clearly, with no change in behavior.

In CreateSheetSaveCallback the constructor takes paramActivityCreateSheet and stores it in the activity field. onComplete takes paramTask and only acts when paramTask.isSuccessful() is true. When the intent has no "spreadsheet" extra, it saves column 0. The names say what type each value has, not what it is. I rename them to activity and task. Nothing else in the class moves, and the existing comments still apply as written.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, and the field names stay the same. The constructor assigns this.activity = activity. The this. qualifier is required there, or the parameter would shadow the field and assign to itself. The same cleanup goes across the sibling classes (CreateSheetNextStepCallback, CreateSheetRetryCallback, the ToDo callbacks, the listeners), and into ToDoActivity where it touches the same code. A quick compile plus the existing create-sheet flow, confirming that column 0 still saves on success, is enough to pin this down.